The trip screen is written against short, opaque names, such as a base class `d_2`, a pager adapter base `r_2`, a broadcaster type `a_2`, and calls like `H()`, `P()`, `y()`, `e0`, `Q`, `t` and `l`. These do not match the public AndroidX and Material APIs that the rest of the app is moving to. The class is hard to read and review, and it probably will not build against the real libraries. It should use the standard activity, action bar, fragment, view pager, snackbar, floating button and local broadcast APIs. Its behaviour must stay exactly as it is now.

Today `TripActivity` extends `d_2` and gets its action bar through `H()`, turning on home-up with `r(true)`. It installs the toolbar with `P(toolbar)` and gets its fragment manager from `y()`. Its pager adapter extends `r_2` and takes an `m_2`, and overrides `p`, `c` and `e` for the item, the count and the title. The pager listeners are `ViewPager.j_2` objects with methods `a`, `b` and `c`, added through `viewPager.c(...)`. The snackbar comes from `Snackbar.e0(...)` and is shown with `Q()`. The floating button is toggled with `t()` and `l()`. The receiver goes through `a_2.b(this)`, with `c` to register and `e` to unregister. None of these names says what it does. The doc comment on the adapter even says the titles live "in e".

The cause is that the class talks to the libraries through names that are not their public API, so I can't check it against documentation. The other activities are being moved to the real names in the same pass. `TripManagerActivity` already extends `AppCompatActivity`, takes a `FragmentManager`, holds a `LocalBroadcastManager`, and is switching its adapter to `FragmentPagerAdapter` and its listener to `addOnPageChangeListener`. `MapChooserActivity` is switching to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. So the mapping is already set by its siblings, and I should follow it rather than invent wrappers or a local alias layer. Wrappers would just move the opaque names somewhere else.

I match each call by its role and signature. `H()` returns the action bar and is null-checked, so it is `getSupportActionBar()`. `P(toolbar)` is `setSupportActionBar`. `y()` feeds both the adapter and `TripEditor.show`, and the new `TripEditor` takes a `FragmentManager`, so it is `getSupportFragmentManager()`. In the adapter, `p` returns a Fragment for a position, `c` returns 2, and `e` returns the CharSequence title. In the listener, the three-argument `a` is `onPageScrolled`, the int `b` is `onPageScrollStateChanged`, and `c` is `onPageSelected`. `e0` with a view, text and `LENGTH_SHORT` is `make`, and `Q` is `show`. On the button, `t` runs on page 0, so it is `show`, and `l` is `hide`. On the broadcaster, `b(this)` is `getInstance`, `c(receiver, filter)` is `registerReceiver`, and `e(receiver)` is `unregisterReceiver`.

Behaviour has to stay put. I keep the single-argument `FragmentPagerAdapter(fm)` constructor as `TripManagerActivity` does, even though newer AndroidX marks it deprecated, because changing the resume behaviour is a separate decision. All three page listeners stay. The first sets `currentPage` and shows the data-time snackbar. The landscape one syncs the spinner. The last shows the button on page 0 and hides it on page 1 only when the trip has more than one checkpoint, and otherwise leaves it alone. The receiver stays registered in `onStart` and unregistered in `onStop`, so broadcasts sent while the activity is stopped are still missed. The spinner labels still come from the adapter titles at 0 and 1. I also rewrite the adapter's doc comment to refer to `getPageTitle`.

The imports change with the rest. The `f.d_2` and `x0.a_2` imports go away, and I add `ActionBar`, `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter` and `LocalBroadcastManager`. Other files in the app probably still use the old names and need the same treatment, and build files may need the real AndroidX dependencies declared. That still needs a look.

Tests should pin down behaviour, not names. The adapter should report two pages, with titles at 0 and 1 that match the landscape spinner entries. Selecting page 1 should hide the button only when there is more than one checkpoint, and page 0 should show it. A trip-updated broadcast delivered while the activity is started should replace the trip, and it should have no effect after `onStop`. The home-up option should call `onBackPressed`, and the edit item should open `TripEditor` for the current trip.